The GPS prompt popup sometimes fails to appear, because it is anchored to its own inflated content view, which is not attached to any window yet. Location lookup also crashes when no provider is enabled. The popup should show reliably, and the lookup should handle the case where no location is available.

Right now the PopupWindow is created with `view` as its content, and then `showAtLocation` is called with that same `view` as the parent. The parent is only used for its window token, and a freshly inflated view that is not yet attached has no token. So showing the popup can fail, probably with a bad-token error. The fix is to anchor it to something that is already attached. The activity's decor view is the obvious choice. That means casting `context` to Activity, which assumes every caller passes an Activity. I still need to check the callers for that.

Separately, `getBestProvider(criteria, true)` returns null when no enabled provider matches. Passing null to `getLastKnownLocation` then throws. The simplest guard is to route that case into `handleLocation(null)`, which the code already reaches when the last known location is null, and return early. A test should cover the case with all providers disabled and check that there is no crash and that the null location is handled.